The codebase has redundant explicit casts where the compiler already knows the type. In ControlManager's event callback and elsewhere, these casts add noise and unnecessary imports. Remove them so the code reads cleanly without changing behaviour.

In ControlManager's GENA subscription callback, eventReceived looks up "Playerstatus" in getCurrentValues() and casts the result to StateVariableValue, only to call toString() on it. The cast adds nothing: toString() is available on whatever the map returns, so the result is the same string either way. The cast is also the only reason the StateVariableValue import exists, so the import goes with it. A Product cast on Gson's fromJson, which already returns the requested class, is probably the same kind of redundancy in another file.

I am not adding a null guard here. If "Playerstatus" is absent, both versions dereference null and throw in the same way. Tidying up casts should not quietly change behaviour, so that can be a separate decision. A test should check that an event carrying "Playerstatus" still sets mPlayerState to the value's toString(), and that the build compiles cleanly without the import.